The constant sets across the app, such as the pseudo playlist folder ids in PlaylistViewModel, are built through an unclearly named helper, l2.E_2.Z. Readers can't tell what that call does. These sets should be built with the standard, readable Kotlin set builder instead, with the same contents.

Right now folderIds in PlaylistViewModel holds the three pseudo folders "__favourites__", "__recent__" and "__all__", built by passing an array to l2.E_2.Z. The name says nothing, so a reader has to trust the field's declared Set type that it produces a Set. The same helper builds many other constant sets: root tab keys, catch-up types, media extensions, noise words, retry codes, active playback phases. I'll switch them all to kotlin.collections.SetsKt.setOf, which takes the same array argument and reads plainly. I'm not writing a local wrapper, because CollectionsKt.listOf is already used directly next to these sets.

The contents must stay identical. I should check that setOf gives the same lookup behaviour, probably a read-only LinkedHashSet, and that no code writes into these sets. I also need to confirm whether l2.E_2 has any callers left, and drop any now-unused imports. A test should check that folderIds contains exactly those three ids.